The central class that tracks protection providers (Lands, BentoBox, SuperiorSkyblock, server-side plugins) and dispatches region-removal and untrust events is called `RegionManager2`. The name is vague and the "2" suffix suggests a leftover second draft. We want it to carry a clear name that says it manages protection integrations, and every hook and helper that uses it should follow. Behaviour must stay exactly as it is now.

Right now every protection hook reaches the singleton through `RegionManager2.getInstance()`. The SuperiorSkyblock hook uses it in two handlers. One builds a `RegionArea` from the island's minimum and maximum and calls `onEventFor` with the target player's UUID. The other calls `onEvent` when the whole island goes away. The hook also imports the nested `ProviderType` enum from that class. BentoBox, Lands, `CreationCheck` and the abstract `ProtectionIntegration` depend on it in the same ways: `getType2()`, `registerProvider`, and `getRegions` with its SERVER filter. I am renaming the class to `ProtectionManager`, which fits the `ProtectionIntegration`/`ProtectionAccess` naming the rest of the package already uses.

I am doing a plain rename instead of adding an alias or a deprecated subclass. The class is abstract and holds a static `instance` set in its constructor, so a second type would make `getInstance()` confusing. The rename is mechanical. The class declaration, both constructors, the static field and `getInstance()` change, and so does every import and call site, including the nested `ProviderType` import in this hook. `getType2()` keeps its name for now. The concrete subclass that extends the manager, and any remaining references in files I have not gone through yet, still need a look so the build compiles. A test only needs to confirm that the hooks still register and that island or land removal still reaches `onEvent`/`onEventFor` with the same areas and UUIDs.